When syncing tasks to the web service, a failed send can be mistaken for success. If posting one task throws, the previous task's reply is still used for it. A non-numeric reply aborts the whole sync with an exception. Each task should be judged only on its own reply, and any unusable reply should count as a failure so the remaining tasks still sync.

In the per-task loop that posts to "/json/Pendenz", strResult is declared outside the loop and is not reset for each task. When building the JSON or calling postJsonWithTokenRetry throws, the catch block appends an error to serviceResultObject and carries on. The code after it then parses whatever strResult still holds, which is the earlier task's reply, so a failed task can be recorded with someone else's result. I clear strResult to an empty string in that catch. The existing check already leaves iResult at 0 for an empty reply, and 0 counts as a failure. The same check also feeds a non-numeric reply straight into Integer.parseInt, and the NumberFormatException escapes the method. I catch it locally and leave iResult at 0 instead of letting it propagate, because aborting stops every later task as well.

The earlier catch around the call that fills serviceResultObject2 has the same stale-value risk. Code further down probably reads it, so I give it a fresh ServiceResult that carries the exception text. I also update the comment on strResult to say it is cleared. Tests should check three things: a throwing post after a successful one is treated as a failure, a non-numeric reply gives iResult 0, and the loop carries on to the next task.